StateResetAction2 is a zero-argument action built on an interface and a unit value with unclear names (h4.a_2, U3.L_2). It should be a standard Kotlin Function0 returning kotlin.Unit, so Kotlin and Compose callers can use it directly and readers can follow it.

Today StateResetAction2 implements h4.a_2, and invoke() returns U3.L_2.a as its unit result. Kinds 0 and 1 copy the first and second index states into their value states and set the flag to true or false. Any other kind resets the first pair to "" and 0.0f and the other three states to false. The default branch also reads GuideToolScreens.standardEasing into a local that nothing uses. I plan to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and drop that unused local. Other actions in the package, such as TextStateAction, ChatNotifyAction and DisposeCallback, are moving to the same standard types, so one convention is better than a local wrapper.

The invoke() signature stays Object invoke(), so the state logic does not change. Dropping the easing read may mean GuideToolScreens is no longer initialised at this point. That is probably harmless, but I should check. Any place that stores or passes this object as h4.a_2 also needs a look. Tests should cover all three kinds: the values each one writes to the five states, and that invoke() returns Unit.INSTANCE.